Bitmap recycling in the drawable resource code goes through an opaque pool type, `E1.b_2`, and a bare `e(...)` call. Readers cannot tell that frames are being returned to a bitmap pool. The code should use Glide's named bitmap pool type and its put operation, matching the transformations, so that the frame-release paths read clearly.

Today `DrawableResource` returns frames in two places. When it clears `state.l` it calls `state.e.e(currentFrame)` and then nulls the field. When it releases the decoder's `m` frame, it casts `provider.f` to `E1.b_2` and calls `e(lastFrame)`. Both calls are puts into a bitmap pool, but the names hide that. The transformations such as `FitCenter` and `RoundedCorners` are moving to `BitmapPool` with `get`/`put` in place of `k`/`e`. This file needs the same treatment, or it will refer to a type and method names that no longer line up.

I'll import `BitmapPool`, cast `provider.f` to it, and call `put` in both places. The null checks and the nulling of `state.l` and `decoder.m` stay as they are, so a buffer still cannot be returned twice. I still need to confirm that `state.e` is declared as `BitmapPool` and that `provider.f` actually holds one, or the cast will fail at runtime. A test should check that releasing puts each non-null frame back exactly once and that a null frame is skipped.